The client versioning component is currently inert. The validator is constructed with none of its dependencies and is never registered for the versioning client. The manager is never registered as a lifecycle service, as a contact hook or as a handler for incoming versioning messages. As a result, contacts never exchange or process client-version updates. Wire the validator and manager into the app so that versioning works from startup.

Right now the Dagger module hands back a bare `ClientVersioningValidator` with no constructor arguments. It ignores the `ClientHelper`, `MetadataEncoder`, `Clock` and `ValidationManager` it already receives. `provideClientVersioningManager` takes `LifecycleManager`, `ContactManager` and `ValidationManager` but only returns the impl. The impl is growing into a `Service`, a `ContactHook` and a `BdfIncomingMessageHook`, so it has to be registered in all three places. I'll do that inside the singleton providers because the managers are already parameters there, which keeps registration happening exactly once per component. The validator gets its real dependencies and is registered under `CLIENT_ID` and `MAJOR_VERSION`. The manager registers as a service, a contact hook, and the incoming message hook for the same client ID and major version.

The catch is that `@Provides` methods run lazily. If nothing requests these objects, the registration never happens. I'll add an `EagerSingletons` class with injected fields for both, and the app component needs to inject it at startup, probably via a members-injection method on the component. That still needs checking. Registration must also happen before services start. A test should create the app, add a contact, and check that versioning messages validate and get delivered rather than staying pending.